After signing up, the app stores the username exactly as typed, including any leading or trailing spaces. The success toast, however, shows the trimmed name. The saved username should be the trimmed name the user sees in the confirmation, so later screens and requests don't carry stray whitespace.

In the sign-up success callback, onSuccess already trims the username field for the toast message. It also stores the token from response.data. The call to ChatApp.getApp().setUsername, though, passes textUsername.getText().toString() untrimmed. A user who types a trailing space therefore sees one name in the toast and has another stored locally. I'll trim before saving, matching the toast and, probably, what the registration request sends; that request still needs a look to confirm. I'll update the comment above, which currently says the saved username is not trimmed. I'm not adding a new helper, because the toast already uses the same inline trim.

The existing sign-up test in AccountJobsTest should type the username with a trailing space. That pins down that the stored name is the trimmed value. Whitespace inside the name is left alone, since trim only strips the ends. The token and preference handling stay as they are.